Opening a push or scheme link that points at the special-details page from the main screen does not load the special correctly. The id arrives as text, but the details page works with numeric special ids. The link should open the right special.

When the scheme's routePath is the special-details route, MainActivity builds the bundle with "specialId" mapped straight to schemeInfoBean.pushValue. That value is probably a String. The details page now gets its data through a presenter whose loadSpecialInfo, loadPagingList and loadSpecialInfoFromBean all take specialId as a Long. A String stored under that key will probably not be read back as a Long by the receiving activity's injection, so the page likely ends up with a default id and requests the wrong special.

The fix is to convert at the call site with pushValue?.toLongOrNull(). A null or non-numeric pushValue then becomes a null entry instead of crashing, and a numeric one goes in as a Long. I still need to check how the details activity handles a missing or null id, since it probably falls back to a default. A test should confirm that a numeric pushValue arrives as a Long and that a non-numeric one does not crash.